Several job tests open a drawer entry by casting the nav_view to NavigationView and calling performIdentifierAction on its menu directly. The same incantation is copied across test classes. Opening a drawer item should be one shared step, so the tests read clearly and stay in step.

Today SearchJobsTest, like PeopleListsJobsTest, ShellJobsTest and PaymentsJobsTest, reaches into the NavigationActivity and finds R.id.nav_view. It casts it to NavigationView, takes the menu and performs the identifier action for entries such as R.id.search_settings. That is a single thought, "choose this drawer entry", but it is spelled out in full each time, and some files have to import NavigationView just for it. If the way the drawer is driven ever changes, every copy would need editing. I'll route these calls through one shared step in the mvp test package, a drawer helper on AccountSteps that takes the activity and the item id. In this file that lets the NavigationView import go.

I'm not building a richer page object. The tests only ever need "open item X from main". The helper has to keep the current behaviour, so StandIn.follow(main) still yields SearchCriteriaActivity right after the drawer call. The existing assertions already pin that down, so no new test is needed. The other job tests switch to the same helper together with this one.